Every Robolectric test class in the suite repeats the same setup: the Robolectric runner annotation, a field holding the application, a Settings field, and a @Before method that starts the host and builds Settings. The copies have already drifted. Some classes build Settings inline, and some skip the Settings field entirely. The games test also repeats the same wrong-then-right answer check in several tests. I want that setup to live in one shared place that each test class inherits, and the repeated answer check to be written once. Adding a new test class should then take almost no code, and the classes should stop diverging.

Right now each test class carries its own copy of the Robolectric setup. It is annotated with RobolectricTestRunner, takes `app` from RuntimeEnvironment.getApplication(), keeps a lateinit `settings`, and has a @Before that calls startHost() and then builds Settings(app). The copies are not all the same. DatabaseTest has no settings field and creates a local Settings(app) inside one test. GameRulesTest calls Settings(app).setBoolean inline. Several classes have a @Before that does only those two steps.

The fix is a common base class, HostedTest. It holds the runner annotation, `app`, `settings`, and the startHost/Settings setup. Each test class then just extends it. An alternative would be a JUnit rule, but the tests already read `app` and `settings` as plain properties in many places. Inheritance keeps those references working without renaming anything. Classes that only had the boilerplate @Before lose it completely. GamesTest, AppRaterTest and GameRulesTest keep their own @Before for loadBundledDeck() and, in GamesTest, deliverPack, or for setting the app version. This depends on JUnit 4 ordering: a superclass's @Before methods run before a subclass's. So the host and settings must exist before loadBundledDeck runs. I also need the base class's setup method to have a different name from `setUp`. If it has the same name, a subclass `setUp` would override it and the base setup would silently not run. I need to check that when I write HostedTest. Its `settings` should probably be created after startHost, just as the inline copies do it.

In GamesTest the odd-one-out test and the pair-matching test both click a wrong slot, check the error drawable, click the right slot, check the correct drawable, and then call turnsThePage(). I'll move that into a private AppCompatActivity.answer(page, wrong, right) extension that calls turnsThePage itself. Each test then just computes its wrong and right slots and makes one call. The wrong-slot choice stays the same: the first index in range that isn't the answer (and isn't the hidden card, in the pair test). Imports that are no longer needed (RunWith, RobolectricTestRunner, RuntimeEnvironment, Before where unused, Settings where unreferenced) go away. DatabaseTest should use the inherited `settings` instead of shadowing it with a local one.

This change adds no new behaviour to test. The check is that every existing test still passes unchanged. That confirms the base setup runs before each subclass's @Before and that `app` and `settings` resolve to the inherited properties.